The boss-stage code is hard to follow because many of its names say the wrong thing. The boss sprite's fields are named as if they belonged to the player. Two phase names describe something other than what happens in them: one is really the boss waiting while its thrown enemies fly, the other is the throw itself. In the enemy flight code, the step sizes and the results of the clear-path checks carry names that mean the opposite of what they hold. Anyone reading or writing tests for the boss fight gets misled. The names should match what the code does, and gameplay must not change at all.

The class drives a boss that walks, throws two enemies and is beaten by paddle deflects. Its sprite comes from archive image 3, and `frameOffsets` picks column 0 or 1 of that sheet. The width is the image width divided by two, so it is one frame's width, yet the field is called `playerHalfWidth`. The image and height fields are also named "player". So is the class comment about which sheet `frameOffsets` indexes. All of these refer to the boss, and I'll rename them to boss image, boss frame width and boss height.

The phase names are worse. In phase 1, `STAGE_DEFLECT`, the code only counts `phaseTimer`, resets `animFrame` after 10 updates, and moves to `STAGE_MOVE_RIGHT` once both enemies are `ENEMY_GONE`. That is waiting. `STAGE_HIT_FALL` also returns to it. Phase 2, `STAGE_ENTER`, is reached when the boss arrives at `targetX` with `animFrame` at 3. It steps the frame, then gives both enemies random velocities and marks them alive. That is the throw. I'll call them `STAGE_WAIT` and `STAGE_THROW` and keep the values 1 and 2, so stored phase numbers and every comparison behave the same. The deflect check at the bottom runs in every phase except defeat, which is probably where the old name came from, but the phase itself does nothing about deflects.

In the enemy sweep, `squashY` is taken from the X velocity and `squashX` from the Y velocity. Both are really per-axis step sizes in whole pixels. The booleans from `Hitbox.isClear` are called `blockedX` and `blockedY`, but the comment says flight continues only while both sweeps return true. So true means the path is clear, and the condition reads backwards under the current names. Renaming them to `stepX`/`stepY` and `clearX`/`clearY` makes the `if` read the way it works. I'm keeping the arithmetic and the argument order exactly as they are, because this is a naming change only.

One loop in the defeat setup runs to a literal 4 while the matching loop uses `SPLAT_COUNT`. `SPLAT_COUNT` is 4, so switching the literal to the constant changes nothing now. It does keep both loops in step if the count ever changes. I'm not touching the draw bounds checks or the offset table beyond the renames.

The "player" fields and the phase constants are public static, so other code may reference them by the old names. I need to search the project for `playerImage`, `playerHalfWidth`, `playerHeight`, `STAGE_DEFLECT` and `STAGE_ENTER` and update every use. The boss test certainly uses the phase constants. It waits for the throw phase before launching the paddle, plays until the wait phase, and sets the phase to the wait state directly. Those references have to move to the new names or the tests won't compile.

For verification, the existing boss tests are the right guard, because behaviour must be identical. One test has the boss walk left, throw and end up in the wait phase with both enemies alive and `posX` below its start. Another sets the wait phase by hand and places an enemy near the paddle. A third shoots at the boss during the throw phase until a life is lost. If these pass unchanged apart from the renamed constants, the rename has kept the phase flow, the enemy flight and the defeat splats intact.